The edit actions still reach into the document through the range's old `store` field and hold undo data as `UndoState`. Elsewhere the model now exposes the document as `document` and the saved-state type as `ChangeRecord`. FlipEdit needs to follow suit so it compiles, stays consistent with its sibling edits, and undo and redo of flips keep working.

FlipEdit currently keeps its undo snapshot in an `UndoState` field. It gets the `DocumentModel` through `text.store` to call `beginEdit`, `getShape` and, in revert, `endEdit`. The range's document member is being renamed to `document`. The snapshot type becomes `ChangeRecord`. The other actions (LineSpacingEdit, RunStyleEdit, DuplicateEdit and the rest) move in the same sweep, so FlipEdit has to move with them or it stops building. I'm doing a straight rename rather than adding a `store` alias or accessor on `TextRange2`. An alias would keep two names for one object and blur the migration.

The logic stays as it is. It still records width and height into the original offsets, clears the flags and calls `applyFlip` before `savedState.restore()`, then closes the edit and sets the `Checkpoint`. I still need to check that `ChangeRecord` keeps `restore()` with the same meaning. A test should apply and then revert a flip and check that the shape's flip properties and position come back, and that the edit depth balances after `endEdit`.